Several screens (goods detail, special detail, goods category, my likes, my orders) each have a cart icon. Each one copies the same two steps to clear the stacked screens and switch the main screen to its cart tab, and each reaches into the goods detail activity's static callback directly. I want one shared way to do this, so the behaviour stays consistent and the callback stops being exposed.

Today ShowGoodsDetailActivity keeps a package-visible static mCallBacke, which is set through setToShopCarCallBack. Every cart button calls Utils.cleanActivity() and then mCallBacke.toShopCar() before finishing. The detail screen uses its own field. The other four screens go through ShowGoodsDetailActivity.mCallBacke. That means five copies of the same sequence, and any change to it has to be made five times. I'll add a static helper, toShopCarTab, on ShowGoodsDetailActivity that does both steps in the same order. Then I'll make the field private so nobody can call the callback without the cleanup step. Keeping the helper on this class avoids adding a new file, since the callback already lives here.

All five call sites have to change. MyLikeActivity and MyOrdersActivity then no longer use Utils, so their imports go. The login checks and finish() calls stay where they are. One edge case: the helper, like the current code, assumes the callback has been set before any cart icon is tapped. If it hasn't, the call fails as it does now. A test should confirm that tapping each cart icon clears the stacked screens and lands on the cart tab.